In the parts catalogue job test, the brand list check clicks the toolbar's category filter icon without first confirming it is visible. If the icon is hidden, the test still passes through a programmatic click, so a hidden filter icon goes unnoticed. The test should fail when the icon is not shown.

The test opens the brand list with EpcJobTest.open and checks that Mann-Filter, Brembo and Bosch appear. It then finds toolbar_right_icon_ll and calls performClick, waits a frame, and expects the 刹车盘 category to show. performClick fires the listener whether or not the view is visible. So the flow can pass even when a real user could not see or tap the filter icon. The comment also only says "the category filter: brake discs only" and does not say which control this is.

I'll put assertShown on the same view right before the click. The helper is probably already used elsewhere in the file. A simple non-null check would not catch a GONE or INVISIBLE icon, so it is not enough. I'll also reword the comment to say the icon sits beside the brands/favourites switch. Nothing else needs to change. What this pins down is that the filter icon is actually on screen in the brand list before anything depends on clicking it.